The nether arrow's particle trail loop casts the loop counter to double in each position offset, though Java already widens the int when it is multiplied by a double. The redundant casts add noise. They should be dropped so the code reads cleanly, with the particle positions and motion left exactly as they are.

In the tick code of NetherArrowEntity, the loop runs x from 0 to 3. For each step it spawns a particle at the arrow's position plus sx, sy and sz times x/4, with motion opposite to the arrow and 0.2 added upward. Each offset is written as sx * (double)x / 4.0D. Because sx is a double, the multiplication already promotes the int x. Evaluation is left to right, so the product is a double before the division by 4.0D, and the cast changes nothing.

Removing the cast keeps the same operand order and the same floating-point results, so particle placement and velocity stay identical. I'll apply the same cleanup to the other NetherArrowEntity variant's loop over deltaX, deltaY and deltaZ. I'll also tidy the FriederTeleporter distance code, where the duplicated store coordinates and their casts are redundant. No behaviour changes, so a test only needs to confirm the spawned particle coordinates still equal the arrow's position plus x/4 of the velocity.